When a process closes a lock whose file has already expired, the file is not removed until that JVM exits. Until then it lingers. Deleting it at exit can also wipe out a fresh lock that another process took over in the meantime. An expired lock file should be gone as soon as close is called.

Today, in the release path, once the lock file exists and isLockExpired says it is expired, the code calls lockFile.deleteOnExit(). The comment claims this is harmless because other processes see the file as expired and may replace it. That same fact is the problem. If another process takes the lock over by writing a new file at the same path, our JVM's exit hook still deletes that path and removes the other process's live lock. A long-running JVM also leaves stale files around indefinitely.

The fix is to delete the expired file immediately with lockFile.delete(). Since lock() would take such a file over anyway, removing it now causes no loss. I also rewrite the comment to explain why. The non-expired branch, which reads the process id and compares it, stays the same. A test should acquire a lock, backdate the file past the expiry, call close(), and assert that the file no longer exists right away.